The report policy operand classes, such as number, string, element and symbol operands, are only equal when they are the same instance. Two operands with identical content should compare equal and hash the same, so that callers can compare policy expressions and use operands in sets or as map keys.

Right now NumberDataOperand only overrides toString, which returns Double.toString(number). Its equality and hash code come from further up the hierarchy, through DataOperand and Operand, and there they are probably still identity-based. So two operands parsed from the same JSON never compare equal. I want value equality across the whole operand family. Each class should compare its own field and also defer to super.equals, so that any state in DataOperand or Operand counts too. That means the base classes need equals and hashCode as well, and I still have to check them.

I use a getClass() check rather than instanceof. That keeps a NumberDataOperand from ever equaling some other DataOperand subclass, and it keeps equals symmetric. Objects.equals on the boxed number follows Double.equals, so NaN equals NaN and 0.0 does not equal -0.0, which stays consistent with the hash code. A test should cover equal and unequal values, null, a different operand type, and matching hash codes.